After the phone reboots during a night whose alarm is still ahead, the alarm is re-armed, but the notification treats the night as if its alarm had already passed. It offers to save or discard the night. The user should instead be told that the alarm is still set, with no save-or-discard choice. That choice wrongly suggests the night is over and could lead them to end a night that is still running.

The boot receiver, `PhoneBootBroadcastReceiver`, finds the current session and works out whether its alarm has expired. It then posts a notification with id 257. It compares `now` against `currentSession.actualAlarmTime`. Before the alarm has rung, that field probably does not hold the upcoming alarm time. So the comparison decides the alarm is gone and builds the save/discard offer. The re-arm path already fires at the right time, because `BootRearmTest` checks that the armed trigger equals the night's alarm time after both a boot and a time-zone change. So the fault is only in which field the notice reads. The planned alarm lives in `targetAlarmTime`, so I will read that instead of adding a separate check. The expired branch should still work as before, since a target time in the past still counts as expired.

The receiver fix is in another file, so here I only adjust the test. The old check of two actions on notification 257 pinned down the wrong behaviour. Now I assert two things. The content text must equal `R.string.notification_phone_boot_message_format_an_alarm_time_was_set_and_not_expired`, which needs the app's `R` import. `notice.actions` must be null. I also update the class comment to say the notice reports the alarm as still set.